The view binding classes resolve their views through an `R.ViewIds` holder, not through the `R.id` resource class that Android generates for layout ids. This applies to the information detail screen's binding as well as the others. The lookup code should refer to view ids the standard way, so the bindings line up with the generated resources and with how the rest of an Android project names ids. Until every binding agrees on where ids come from, these classes are confusing to read and fragile to build against. The lookup order, null checks and failure behaviour must stay exactly as they are.

Right now `InformationDetailBinding.bind` walks a nested chain of `findViewById` calls. The order is error_layout_view, then progress, title, title_right, toolbar, toolbar_layout and toolbarView, and finally webview, each read from `R.ViewIds`. Before every lookup it sets `viewId` so that a failed lookup can name the missing view. Once the included error panel is found, it is wrapped with `EmptyStateBinding.bind` before anything else is looked up. The root is cast to `RelativeLayout` before the webview lookup. The class also keeps ids in a holder whose name is unclear. Layout ids normally live in `R.id`, and the sibling bindings (`AssetExcelWebBinding`, `ParentOrderInserverListItemBinding`, `SubmitInvoiceBinding`) use the same odd holder, so the fix has to go across all of them.

The change I want is a pure reference swap: every `R.ViewIds.x` becomes `R.id.x`, both in the `viewId` assignment and in the matching `findViewById` call. I'm deliberately not restructuring the nesting, or folding it into the labelled-break style that `SubmitInvoiceBinding` already uses. That would alter control flow and risk changing which id ends up in `viewId` when the chain fails. The comments here say that a missing title_right leaves `viewId` at that id and skips the toolbar lookups, and that the cast comes before the webview lookup. Those behaviours should carry over untouched. Keeping each assignment paired with its lookup keeps the error message accurate.

The main edge case is an id name that doesn't exist in `R.id`, such as `toolbarView` with its camel case or `title_right`. Each one has to resolve to a real declared id, or the class stops compiling. I still need to check the layouts for that. I also need to find every remaining `R.ViewIds` reference in the other binding files and in any callers, then remove the holder once nothing uses it.

A test should inflate the information detail layout and check that bind succeeds and populates all fields. It should also drop title_right, or use a non-RelativeLayout root, to pin both things down: the reported missing id is still title_right, and the ClassCastException still fires even when webview is absent.